The shared networking base that our request classes build on has been restructured. BaseRequest, RetrofitProvider and the base-URL setting now live in a different package, the logging helper has moved, and the hooks subclasses override have new names. GrantList and the other request classes still target the old layout and no longer compile. They need to be brought in line, with no change to what they send or to how replies are handled.

GrantList extends BaseRequest from modulebase.net.manager. It overrides buildRequest to create a MyDeviceReq and overrides doRequest to send it. The send path builds a Retrofit from NetConfig.baseUrl, creates MhealthcareApi, and calls searchAllData with getParams() and the request. The reply is parsed as SearchAllDataRes. The base module now offers BaseRequest and RetrofitProvider under modulebase.net.base, with ApiConfig.BASE_URL for the base URL. Its hooks are initRequest and send, and getHeaders replaces getParams. This is a pure rename, so the fix is to follow it. I'll update the three imports, rename both overrides with their signatures unchanged, and swap the URL constant and the header accessor. I won't add a compatibility shim in the old package, because it would keep two parallel hierarchies alive.

The Javadoc on getRequest says the fields are sent by doRequest, so it should name send. The callback body and the request construction stay as they are. GlucoseStandardQuery, GrantUserQuery, GrantStop and DeviceBindDetail need the same treatment. Some of those also import LogUtil, which moves to modulebase.utils.common. I should search the project for any other subclasses of the old BaseRequest, and for anything else still using modulebase.util.log.LogUtil. The main check is that everything compiles. A test should pin down that GrantList still calls searchAllData with the headers from getHeaders and the same MyDeviceReq instance that getRequest returns.